The mapper classes in the login and transaction-detail flows implement an opaque `Y9.f_2` interface with an `apply_2` method. Their role as stream mapping functions is hidden by this. They should declare the standard RxJava function contract so readers and the stream operators recognise them directly.

Right now `CheckBackImageMapper` implements `Y9.f_2` and overrides `apply_2(Object)`. Its switch on `kind` requests the back check image for kind 0 and otherwise loads installment plans. The same odd interface turns up in many sibling handlers, such as `CheckFrontImageMapper`, `AuthenticateHandler` and `ProfileSupplier`, and `ActionRouter` also uses a two-argument `Y9.b_2` with `h`. The names are unclear. The behaviour matches RxJava's `io.reactivex.functions.Function`, so I'll implement that and rename the method to `apply`, leaving the body untouched.

Adding a thin adapter that keeps `Y9.f_2` would preserve the indirection I'm trying to remove, so I'll migrate every implementer together instead. Any remaining callers of `apply_2`, and anything declared as `Y9.f_2`, probably need updating, and that still needs a look across the project. A test should check that kind 0 and the other kinds still produce the same requests through `apply`.